This class is full of explicit casts that no longer do anything. The collections and enumerations it walks (devices, groups, folders, a device's nodes, XML element children) are already typed with generics, yet the code still casts each `nextElement()`, `next()`, `elementAt()` and `get()` result to the type it already has. These casts clutter the loops, trigger redundant-cast warnings in the IDE and build, and hide the places where a cast actually matters. I want them gone so the code reads cleanly and warns less, with no change at all in behaviour.

The class loops over generic collections in many places. Examples are `Enumeration<UDProxyDevice>` from `devices.elements()`, `Enumeration<UDGroup>` from `groups.elements()`, `Iterator<XMLElement>` and `Vector<XMLElement>` from `getChildren()`, plus lookups like `folders.get(...)` and `device.nodes.get(...)`. In each of these places the element is cast to the exact type the generic signature already gives, such as `(UDProxyDevice) e.nextElement()` or `(XMLElement)elements.elementAt(i)`. Those casts are redundant, and the compiler and IDE flag them as noise.

The fix is to drop only the casts whose target type matches the declared static type. Under erasure the compiler still emits the same checked conversion for a generic return, so removing the source-level cast changes nothing at runtime. A wrong element type would still fail at the same point. Removing a cast only compiles if the receiver is really parameterised. For each one I rely on the typed `Enumeration`, `Iterator` or `Vector` declared in the loop header. For `folders.get(...)` and `device.nodes.get(...)` I need to confirm their declarations carry `UDFolder` and `UDNode` as value types. If either turns out to be raw, dropping the cast becomes a compile error, and I'll see that immediately.

I deliberately leave the `(UDNode) groups.get(...)` casts in the node-type and parent-type branches alone. There the target type differs from the collection's element type. Whether that cast is an upcast or something the compiler needs depends on how `UDGroup` relates to `UDNode`, which I haven't traced. The folder-type branches also stay as they are. I could widen the sweep to every cast in the file, but mixing "definitely redundant" edits with ones that need type-hierarchy reasoning would make the change harder to trust. I keep the rule simple: same static type, cast goes.

The same cleanup touches the proxy device class. `nodes.get(address)` inside the synchronized block loses its `(UDNode)` cast. The `StringReader` constructions lose `(String)` on `resp.body`, which needs `body` to be declared as `String`. The `deviceListener` argument loses its `(UDDeviceStateListener)` cast, which needs the field's declared type to fit the constructor parameter; I should check that before relying on it. In that file, the `deviceList` loop uses a raw `Vector sub`, so the `(XMLElement) sub.get(s)` cast there must stay, because without generics the cast does real work.

Some edge cases don't matter here. Null handling is unchanged: a missing key from `folders.get` still yields null and hits the existing `if(grp == null)` or `if(tmpFolder != null)` checks. The comments about "last child tag wins", status bits for offline versus unauthenticated devices, and unparsable readings describe logic I'm not touching. Local variables such as `tmpDevice` keep their declared types, so overload resolution on calls like `addGroup`, `removeFolder` or `renameGroup` can't shift.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites go away without new warnings appearing. Since behaviour is meant to be identical, the existing tests around group and folder add, remove and rename, device stop, status aggregation and node-move event parsing should pass unchanged. If I add anything, it would be a small test that feeds a device list through `removeFolder` and `getNodeGroups`. That pins down that iteration still visits every device and group and returns the same membership as before.